Two test classes fake a successful fingerprint read in the same way. Each reaches into the biometric prompt fragment by reflection and reports a recognised fingerprint. The pre-login tests keep this in a private helper. The settings test repeats the same reflection inline and, unlike the helper, never checks that a prompt actually appeared. Because of that, a missing prompt fails there with an unclear error rather than a plain "no biometric prompt" message. I want one shared way for any test to pass the biometric prompt, so every caller behaves the same and there is one place to fix when the biometric library changes.

Right now PreLoginJobsTest has a private static passBiometricPrompt(Fragment host). It looks up the child fragment tagged "androidx.biometric.BiometricFragment" and asserts that it exists. It then builds a BiometricPrompt.AuthenticationResult through its non-public (CryptoObject, int) constructor, calls the fragment's declared onAuthenticationSucceeded with AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and settles. SettingsJobsTest runs the same reflection inline after tapping the switchCompat toggle, but without the assertNotNull. If the prompt is missing there, the getClass() call probably throws a NullPointerException instead of a readable failure. This code depends on androidx.biometric internals, so having two copies means two places to break.

AppDriver is already the shared driver both tests use: screen, settle, follow, startedActivity and more. So I'll move the helper there as a public static method with the same name and signature. I'll keep it as it is now, including the assertion and the final settle(). I considered sharing only the AuthenticationResult construction and leaving the fragment lookup to each caller. But the lookup and the null check are exactly what the settings copy got wrong, so the whole sequence belongs in one method. Inside AppDriver the tag is written as a literal string. PreLoginJobsTest keeps its PROMPT constant, which probably still feeds waitForBiometricPrompt. It is worth checking whether that constant should point at the shared string later.

Other changes follow from this. In PreLoginJobsTest, the three callers switch to AppDriver.passBiometricPrompt: the two sign-ins after waitForBiometricPrompt, and the settings toggle on AppDriver.screen(main). The private method goes, along with the BiometricPrompt, Constructor and Method imports it alone needed. I'll keep the Fragment import because other code in the class may still use it. In SettingsJobsTest the inline block becomes a single unqualified passBiometricPrompt(screen(main)) call. That relies on how that class already reaches screen and settle, probably a static import of AppDriver, which I should confirm. Its BiometricPrompt, Fragment and reflection imports then drop out. AppDriver picks up the BiometricPrompt and reflection imports instead.

No production behaviour changes, so the existing tests are the check. The biometric sign-in should still send IS_BIOMETRIC:true and land on MainActivity. The expired-session case should still show sessionExpired without starting MainActivity. The settings toggle should still end up checked and read "Enabled". The settings test now also fails with "no biometric prompt" if tapping the toggle stops showing the prompt. That is a stricter, clearer check, not a new requirement.